LastScreenEventStore can't write a last screen event, so the map that LastScreenEventLoader reads back never gets filled by this store. The store should be able to save a screen event (name, attributes, containers) under a screen key so it can be restored later.

Right now LastScreenEventStore holds only the storage handle, the cacheKey and a fair ReentrantLock that guards lastEvent. Nothing in it writes an entry in the shape LastScreenEventLoader expects. I'll add a persist(key, event) method. It reads the existing map at cacheKey, treating a missing one as empty, and copies it into a HashMap so entries for other keys survive. It builds a map with "name", adds "attributes" only when they are non-null and non-empty, and delegates containers to EventEnricher.putContainers so the shape matches what the enricher produces elsewhere. It stores that map under "<key.buildKey()>-lastScreenEvent" and writes the whole map back.

The read-modify-write is not atomic. Callers probably need to hold lock around it; I should check how concurrent screens call this. A test should persist two keys and confirm both remain. It should also check that empty or null attributes leave no "attributes" entry, and that the loader round-trips the event.